Push handling has two gaps. A message carrying only data, with no notification part, probably does not reach the student as a notification, so the attendance report it points to can't be opened from it. When the server refuses a device-token registration, the app gives no sign of it. A data-only push should show a notification that opens its report, and a refused token registration should show the server's message as a toast.

The existing tests build each FCM message with the message helper, which always sets the notification flag and a title and body, even when those are null. So every test message counts as a notification message, and there is no way to express the data-only case. I am changing the helper to add the notification part only when a title is given. A test can then send a message with just the studentId and attendanceReportId. In the push test I send such a message for student 5001 and report 301, tap whatever notification appears, and wait for the report dated 2025-03-03. That checks both that something is shown and that its tap routes by the data ids. The app side, building a notification from the data when no notification part comes, still needs a look. It probably sits in the messaging service and not here.

For the token path, I call Util.sendFCMTokenToServer with an empty token after the successful registration. I wait until the toast reads "Token is required", which is the server's refusal surfaced to the user. The ticket form gets the same treatment in its own test: the refusal text appears and the form keeps its contents.